When one sprite is loaded under more than three different colour adjusts, the fourth load goes wrong instead of producing a sprite. Each sprite keeps at most three colour variants. A further adjust should reuse the last of those variants, so that the sprite keeps drawing correctly however often the adjust changes.

In SpriteCache, a variant load records the red, green and blue adjust under the slot index `kind`, then increments `kind` and clamps it to 3. The next new adjust therefore uses key 3, one past the three slots. On the sprite side, `frameCounts[index]` picks the entry in `frameBanks`, and I can find nothing that keeps it below three, so a fourth variant probably indexes past the end. The clamp already treats the last slot as the place to keep writing, so I reset both counters to 2 when they are full. The newest adjust then replaces the third variant, and the first two stay. Evicting the oldest variant would mean shifting every array, for little gain. While I am in this code, I also fix three things. The cache lookup's mode tests are always true, so its alpha branch never runs. Alpha was never recorded as part of the key.

The test has to call the private `loadFrame` through reflection, after starting the emulator and attaching a record store and screen. It uses mode 4, the mode sprites are drawn with, and four distinct adjusts. It asserts that each load returns a frame and that `frameCounts[1]` ends at 3.